The toolbar zone's layout code uses bare numbers where named values exist. It sets grid sizes to 0 and grid positions to -1, and it passes 0 and 1 for the box-layout axis and the toolbar orientation. Comments explain what each number means ("0 is REMAINDER", "-1 (RELATIVE)", "0 = horizontal, 1 = vertical"). A reader has to trust those comments or look up the values. The code should say what it means directly, with layout behaviour unchanged, so that future edits do not get a number wrong.

Today the zone's constructor gives the scroll panel a gridwidth and gridheight of 0, with a comment saying 0 is REMAINDER. getPanelConstraint sets gridx or gridy to -1 so that each panel follows the previous one. updateInternalToolBarLayout picks an axis of 0 or 1 from the orientation string and passes it to AWTBoxLayout. setUIOrientation passes the same 0 or 1 to AWTToolBar.setOrientation. Nothing here is broken. The meaning of each number lives only in comments, and those comments can drift away from the code.

I want to use the named constants. For the grid constraints I'll use GridBagConstraints.REMAINDER and GridBagConstraints.RELATIVE. For the axis I'll use AWTBoxLayout.X_AXIS and Y_AXIS, since the int ends up in an AWTBoxLayout constructor either way. Then the explanatory comments about the numbers can go. The getPanelConstraint javadoc should keep saying that "middle" and "last" share a constraint, but it should describe the behaviour as a RELATIVE gridx or gridy, not as -1. One other option is to keep the numbers and improve the comments, but that leaves the same risk. Using Swing's BoxLayout constants would tie this AWT code to the wrong class.

The main thing to check is that the constants really equal the old numbers. REMAINDER is 0 and RELATIVE is -1 in java.awt.GridBagConstraints, so those swaps are exact. I still need to confirm that AWTBoxLayout defines X_AXIS as 0 and Y_AXIS as 1. If it doesn't, the toolbars would flip orientation, so that check comes before anything else. setOrientation takes a plain int, so nothing checks the value at compile time.

Other places use the same style and should get the same treatment. The AWTToolBar.setOrientation javadoc should name the axis constants. XMLReader compares against 0 where FULL is meant. ArrowButton builds an ActionEvent with 1001 instead of ACTION_PERFORMED. The command dispatch code sends an event of type 1 where CommandEvent.SELECTED is meant. LoadBalancingBox hard-codes port 1570, which should probably come from a shared default on ServerAuthenticationServices. A test should pin down that North and South zones still lay toolbars out along X and that East and West zones lay them out along Y. It should also check that the scroll panel's constraint still spans the whole zone and that panels still follow one another.